Home_Sub, like several other screens, carries small pieces of redundant code that linters flag: a cast of toString() to String, throwaway temporaries that are used once, and declarations split from their assignments. These are noise for anyone reading the code. Tidy them up without changing behaviour.

In Home_Sub, the exit handler stores myPid() in a local pid and then passes it to killProcess. The section click listener casts v.getTag().toString() to String, which it already is. The toolbar setup declares a Drawable and assigns it on a separate line. None of these does anything, but each adds a line or a warning. I inline the pid, drop the cast and merge the declaration with its assignment. Behaviour stays identical: the process is still killed right after finish(), and currentSection still holds the tag text "0" to "6". It reads the same, so a null tag would still throw as before.

The same lint cleanup applies in TrailsList, Home, Home_Sub_2, MapMainv2 and other classes, so I do them together. No new test is needed. A smoke check should confirm that each home row still opens the right screen and that exit still ends the app.